The comment list fragment no longer compiles against the current solvira library. The library has renamed its sort direction type: what was OrderDirection is now solvira.SortOrder, and the ascending/descending choice is set through a Kotlin-style property instead of a setter. The paging state's "has more" flag is also now read as a plain property. The fragment needs to follow these API changes so it still sorts comments oldest-first only for SORT_OLD2NEW and newest-first otherwise, and so it still finishes refresh and load-more correctly when no pages remain.

The fragment builds a request object and picks a direction from sortOrder. SORT_OLD2NEW gives ascending, and anything else, including null, gives descending. It then watches three LiveData streams from SolviraViewModel: pageStateLive when viewType is 0, refreshStateLive when viewType is 1, and loadMoreStateLive always. For each one it casts the value to PageState and, when there is nothing more to load, tells the SmartRefreshLayout to finish refreshing and finish load-more. All of this still calls the old library API: the OrderDirection import, setOrderBy(...), and the isHasMore accessor. Those names no longer exist, so the file breaks.

The fix is a straight rename with no change in logic. I assign result.orderBy to solvira.SortOrder.ASC or DESC. I write that enum with its full package name because the file already imports eldaren.model.SortOrder for the user's sort preference. Importing both with the same simple name would clash. A type alias would also work, but the fully qualified form keeps it clear which SortOrder each line means, and it is used in only two places. The OrderDirection import goes away. Each PageState check becomes state.hasMore.not(). The property is probably declared in Kotlin now, so the is-prefixed getter name is gone.

The branch conditions have to stay exactly as they are. Null and any other value must still fall through to DESC, and the finishRefresh/finishLoadMore(true) calls must still run when hasMore is false. Other callers of the old solvira names probably exist elsewhere and still need a look. A test should check that SORT_OLD2NEW gives ASC, and that null and other values give DESC. It should also check that a PageState with hasMore false ends both refresh and load-more.